When the verification mail request fails, the handling is a line-for-line copy of the handling for a failed country change. Both end loading, show the server's "data" text on a 400 reply (such as a mail already sent), and hand any other failure to handleError. Keeping two copies risks them drifting apart. The verification mail failure should behave exactly as the country change failure does, with that logic kept in one place.

Today AccountNetworkErrorConsumer implements g.b.k.b_2 on its own. Its accept casts the value to Throwable and calls viewModel.loading.i(false). If the value is an ANError with errorCode 400, it reads the "data" field from errorBody through LayoutHelper.getJsonField and shows that message when it is not empty. Any other failure goes to getView().handleError. AccountErrorConsumer is documented as doing the same for the country change, and it holds the same public final viewModel field. The two classes probably match line for line, but I still need to confirm that its accept is identical before I merge them.

I could move the shared body into a static helper that both classes call. It is simpler to make AccountErrorConsumer non-final and have AccountNetworkErrorConsumer extend it, passing the view model to the super constructor. Then the type stays the same for callers, who keep constructing it with the view model, and it still satisfies g.b.k.b_2 through the parent. The now-unused imports go away. A test should pin that a 400 with an empty "data" shows nothing, a 400 with text shows that text, and any other error reaches handleError, with loading cleared in all three cases.